The mobile-number input dialog's error shake and the other account-screen animations use NineOldAndroids through unclear one-letter names (a.c, a(), a_2). That makes them hard to read and maintain. The code should use the library's readable animation API while behaving exactly as it does today.

When the entered number is invalid, MobileNumberInputDialog shows the error icon, sets the error message and the error input background, then builds a set of two shake animators and starts it. One for errorIcon and one for inputField come from ViewAnimators.shake. Today that is written as com.nineoldandroids.a.c with an overloaded a(...) that means "play together" and a bare a() that means "start". Nobody can tell which overload does what without digging, so I want AnimatorSet, playTogether and start from com.nineoldandroids.animation instead.

This is a rename across several files at once. SocialLoginHelper, DetailTitleBar, AnimatorHelper, AccountLoginActivity and MobileLoginFragment move to the same types, so every caller has to agree on Animator and AnimatorSet. That likely includes ViewAnimators.shake's return type, which still needs a look. Behaviour shouldn't change: both views still shake together. A quick check that an invalid number still shakes both views is enough.